The view-binding classes implement an unclear interface, `l3.a_2`, and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract and expose the root as `getRoot()`. That way any code or library built around view bindings can use them directly.

ExpandableTextBinding holds a plain `View` root, an `ExpandableTextView`, a divider and a title. It implements `l3.a_2` and overrides `b()` to return `rootView`. The interface name says nothing about its purpose. `b()` is only recognisable as the root accessor by reading its body. The sibling bindings share this exact shape: FrameRootBinding, TwoTextBinding, CheckBoxItemBinding and the rest all implement `a_2` and return their root from `b()`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the plain `View` return type and the body. Wrapping `a_2` in an adapter would leave two contracts side by side, so I'm not doing that. It only works if every binding changes together, and every caller of `b()` moves to `getRoot()` at the same time. Any leftover users of `a_2` or `b()` elsewhere still need a look. The viewbinding artifact must also be a dependency. A test should check that `getRoot()` returns the same `rootView` passed to the constructor.